The test methods in the period-screen tests (and the session-screen tests alongside them) are named with prefixes such as j1_, j3_j4_ or j6_j10_ in front of the real description. These numbers tie each test to an external checklist that nobody reading the code has in front of them. They add noise to test reports, and they drift out of date whenever a test covers more or fewer items. I want every test named only by the behaviour it checks, so that a failure report tells you what broke without anyone needing to look up a number.

Right now each test in PeriodScreensTest starts with one or more checklist tags before a descriptive camel-case name. Examples are j1_dayTilesOpenTheirDay, j3_j4_unlockDaysWithRangeChecks and j7_j8_restDayIsMarkedDoneThenContinueGoesOn. The descriptive part already says what the test does, for instance that continue opens the next day capped at 28, or that restart clears done days. The prefix only records which journey items a test was written for. Some tests carry two tags, some one, so the prefix is also inconsistent in shape.

The fix is to drop the prefix and keep the descriptive part exactly as it is, giving names like dayTilesOpenTheirDay, continueOpensNextDayCappedAt28 and optionsDialogUnlocksAndRestarts. I considered keeping the mapping some other way, such as a renumbered scheme or a leading number for ordering. Neither helps a reader. JUnit runs these by @Test annotation, not by name order, so the prefix gives no ordering either.

The edge case is a name collision. Once the prefixes go, two tests in the same class could end up with the same name. I check the resulting names against each other, and they stay distinct. The same cleanup belongs in SessionScreensTest, whose methods carry j11_ through j23_ tags, so both classes end up with the same convention. Anything that selects tests by their old names, such as a run configuration or a filter in the build, probably needs a look, but I expect none.

The test bodies do not change at all. Each test still builds its page through helpers like men(...) or period(...) and makes the same assertions on opened pages, dialogs and done-day counts. So the only thing to confirm is that every test still compiles and runs under its new name with the same results. There is nothing new to pin down beyond that. Coverage stays exactly what it was.